Equality checks in the dealer remote models and in similar classes go through a scattered set of helper classes, each named `Checks` but imported from a different package. Some classes use unclear names like `i_2`. The team wants one standard Kotlin runtime helper used everywhere, so the code reads consistently and does not depend on those helpers.

Right now `LorlaTiaDetailsActionsRemote.equals` compares `primaryButton` and `secondaryButton` through `Checks.areEqual` from `checks.Checks`. Other classes import a class of the same name from `lang`, `runtime` or `app.runtime`, and `LorlaTiaDetails` uses the unclear `i_2` and `kotlin.text.b_2.u`. Every one of the `Checks` variants and `i_2.a` does the same null-tolerant equality check, while `i_2.f` checks a parameter for null and `b_2.u` tests for a blank string. So the fix is to point the equality calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin stdlib already ships. I'd rather not build yet another shared wrapper or write the comparisons out by hand, because that keeps the duplication.

The behaviour has to stay the same. Null versus null has to stay equal, and null versus a value has to stay unequal, so I should confirm the old helpers really were null-safe `equals` calls. The edit here is mechanical: swap the import and both call sites. I still need to look at the other files that use these `Checks` variants, and at whether the old helper classes can go once nothing uses them. A test should check equals for matching buttons, for a differing secondary button, and for null fields.